When fingerprint confirmation is unavailable, the PIN confirm listener loads its alert icon through an in-house drawable helper and reads an unused ResourceHolder lock first. Drawable loading should go through the standard AndroidX support API, as other screens in the app are doing, so the bespoke compat layer can be retired.

In PinConfirmClickListener, the non-fingerprint branch builds an AlertDialogHelper. It passes an icon from DrawableHelper.getDrawable(context, R.drawable.alert_image), plus the kelola_sidikjari_dipengaturan and sidik_jari_belum_ditambahkan strings and a MultiActionListener in mode 1. Just before that, it reads ResourceHolder.lock into a local that is never used. That read is pointless, and it keeps this class tied to the compat and platform helper packages. I'll switch to ContextCompat.getDrawable with the same context and resource, which should probably give the same drawable. I'll also drop the dead lock read and the now-unused imports. I won't add a local wrapper, because other listeners and fragments are making the same move to ContextCompat.

The dialog's arguments and listener stay exactly as they are; only the icon's source changes. Whether ResourceHolder and DrawableHelper still have other callers needs a look before they are deleted. A test should check that the dialog still shows alert_image along with the same title, message and action mode.